The client expiry timestamp (ACTIVATION_EXPIRY, e.g. "2024-05-01T12:00:00Z") ends in Z and is meant to be UTC. Today it is read as local device time. The expiry and warning decisions then shift by the device's UTC offset, so clients in different zones expire at different real moments. The stamp should be read as UTC whatever zone the device is set to.

In getClientExpirationDate the SimpleDateFormat pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it only matches the letter and applies no offset. The formatter keeps the default time zone, so the wall-clock fields are read as local time. On a device at GMT-10, a stamp two hours in the past in UTC turns into a moment eight hours ahead, and a client that should be expired is not. The configuration marks the stamp as UTC, so the fix is to set the formatter's zone to UTC before parsing. I could switch the pattern to an unquoted X or Z offset, but that changes what strings are accepted. Pinning the zone keeps the accepted format the same. I also update the comment above the formatter, which now says the time is read in the device zone. While I'm in the catch block, the parse-error call uses Logger2.ERROR. I change it to Logger2.error, which the project already uses elsewhere with a tag and message.

The Calendar result is absolute time, so later comparisons against the current time need no change. A test should write a UTC-formatted stamp, set the default zone to something like GMT-10, and check that isClientVersionExpired2 reports a stamp two hours past as expired. It should also cover one stamp in the past and one a week ahead, checking the expired and warning-period answers for each.